On a company's detail screen, the court-notice tab can open the wrong record after a failed pull-to-refresh. If one refresh loads notices and a later one is rejected by the backend, the list still shows the earlier notices, but tapping one opens a detail page built from the rejected reply instead of the row the user tapped. The tapped item should always open the notice shown in the list, whatever later refreshes return. Coverage of the refresh behaviour, including repeated and overlapping refreshes, should also reach the defaulters tab next to the mortgaged-goods tab.

In FaYuanGongGaoFragment, the refresh callback's onResponse stops the spinner and writes CJSON.getContent(s) straight into the field fayuangonggao_str. Only after that does it parse the reply into a FaYuanGongGaoBean and check for code "-1". If the code matches and the body is non-empty, it builds a new MyAdapter_fygg. If the body is empty, it shows the no-data view. Any other reply leaves the adapter alone. So the adapter only changes on a good reply, but the field changes on every reply.

That mismatch is the bug. The item click opens FaYuanGongGaoActivity from fayuangonggao_str, probably by handing the raw string over and indexing into it. After a rejected refresh, the rows on screen come from the earlier good reply, while the string holds the rejection. The detail page then reads a reply with the wrong shape, or an empty one, and shows the wrong notice or none. The rule I want is simple: the string the detail page reads must be the same reply the list is drawing.

The smallest fix is to parse into a local variable and assign the field only in the branch that installs a new adapter. One could instead pass a parsed bean or a single row to the detail activity. That would reshape the activity's input and the click handler for no gain, since the field already works as "the reply behind the list". Another option is to ignore the click when the field looks bad, but that still opens nothing useful on a row the user can plainly see.

Edge cases. A reply with an empty body hides the list and shows the no-data view. The field then keeps the older good reply, which is harmless because nothing visible can be tapped. A good reply after an empty one replaces both the adapter and the field together. A null bean, or any code other than "-1", changes neither. I should still check the failure path to confirm that the toast "获取企业查询记录失败!" comes from there and that nothing else in it touches the field.

The court-notice test becomes two phases. First, the fygg entry is removed so the tab opens on "暂无数据". Then a refresh finds the notices again and shows "裁判文书". Next, the company's entId is changed to "E1001-gone" so the backend rejects the next refresh. The test waits for that toast and restores the entId in a finally block. It then performs an item click at position 1 on fygg_lv, builds the next started activity, and asserts that fygg_activity_court_children reads "示例市高新区人民法院". Opening the activity once before removing fygg lets both phases share it, because I need shadowOf(activity) for the started intent.

The mortgaged-goods test opens the activity once and loops over tabs 11 and 12, checking "服务器设备" and "全部未履行" in turn. For each tab it does the same steps: trigger onRefresh, send a touch to force another layout pass, refresh again before the first reply arrives, then wait until the adapter has rows and no OkHttp threads remain. Each marker must then appear exactly once. The defaulters tab probably follows the same refresh pattern and could show doubled rows, so its fragment still needs a look.